The wallpaper's head and belly sounds ignore the volume setting and always play at the player's default loudness. Each time the engine rebuilds its sound players, the old ones are also left unreleased and keep holding media resources. Sounds should play at the volume the user chose, and a rebuild should not leak players.

Right now createPlayer builds mpHead from dzwiek2.mp3 and mpBelly from dzwiek1.mp3 and prepares each one synchronously. It never applies the engine's volume, so the user's setting has no effect on playback. It also assigns new players to the fields without freeing what was already there. The engine probably calls this on every visibility change, so each time the wallpaper shows again, two MediaPlayers are orphaned. The fix is to release and null both fields at the start of createPlayer, then call setVolume(volume, volume) on each player right after prepare().

Releasing inside createPlayer is better than hoping every caller releases first, because any path that rebuilds stays covered. Setting the volume right after prepare keeps the players ready to play at the correct level, not only on the first touch. I still need to check how volume comes from the preference. The test expects a stored 90 to become 0.5, that is 1 − log(100 − 90)/log(100), so that computation has to run before createPlayer. The tests should check that mpHead's left volume matches, and that a belly player built earlier reaches the END state once onVisibilityChanged(true) rebuilds the players.